The notes overlay code still calls the viewer, the number-entry screen, the chapter index and the display-scale setting by names that the rest of the app is moving away from. Other screens, such as the reader and the new progress-marks store, already use the renamed API, so the notes code no longer lines up with them. Bring the notes overlay onto the same API. Opening the overlay, confirming or cancelling, and saving a note against the current chapter and typed number should behave exactly as before, and the layout at both display scales should stay the same.

NotesManager opens its NoteOverlay by handing it to Application.appViewer.setCurrent. When the dialog closes, it flushes the text screen, dismisses the overlay and restores the callback the same way. It opens the note editor only when the action id is 1 and the typed number, read through screen.getPage(), is from 1 to QuranIndexScreen's page count inclusive. Saving a note reads getCurrentList().id for the chapter. The paint code branches on sama.framework.app.AppUtil.scale. The width is 200 when that is 2 and 135 otherwise. The icon renderer and the text position depend on whether it is 1.

The need is a rename across the framework and app layers. Neighbouring code already uses the new names. ReaderScreen now implements NotesPanel and imports Config. ProgressStore calls appViewer.show and Config.sizeMode == 2 ? 200 : 135, and PlaybackScreen calls getCurrentItem().id. So NotesManager has to use show instead of setCurrent, getNumber instead of getPage, getCurrentItem instead of getCurrentList, and Config.sizeMode instead of AppUtil.scale. I want each name swapped in place, with no change to the logic. Keeping an old alias in the framework would only prolong the split, and rewriting the paint branches while I'm here would mix behaviour changes into a rename.

I have to read the comparisons exactly as they are. The editor guard stays as action id 1 with the number greater than 0 and at most getPageCount(). The width stays 200 only when sizeMode is exactly 2. The renderer stays Icons.get(1) only for mode 1 and Icons.getAlt(1) otherwise. The position branch taken when memory is not low still keys on mode 1 and uses (height - 110) / 3. The onDialogResult order also stays: flush, dismiss, show the callback, then clear it. I should still check whether getNumber returns the same value getPage did, and whether sizeMode takes the same 1 and 2 values that scale did. I'm assuming so, but I haven't confirmed it.

A test should cover a few cases. Confirming with 0, with a number above the page count, or through the cancel action must not open the editor. Confirming with a number in range must open it. A saved note must be stored under the current item's id with the typed number. At each size mode, paint should pick the same width and renderer as before. Any other callers of the old names probably need the same update.